The generated binding implementation classes rely on the project's own binding base and component types, not on the AndroidX data binding library. Their constructors and include declarations have to line up with what the library expects. Some of these classes also refer to an include type that is named inconsistently. The bindings should use the standard data binding types throughout, so they compile and interoperate consistently.

Right now ChangeRoomTopicDialogBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with a size of 5, and both constructors take a BindingComponent. Sibling bindings follow the same pattern, and a couple of them even use BindingBase.LayoutIncludes instead of IncludedLayouts. That inconsistency suggests the home-grown types are a fragile layer. The fix is to depend on androidx.databinding directly: DataBindingComponent for the component parameter, ViewDataBinding.mapBindings for slot mapping, and ViewDataBinding.IncludedLayouts for sIncludes. I could write a shim that maps the old names onto the library, but that keeps the same indirection the sibling files are moving away from.

The slot layout does not change. The array stays size 5, with root at 0, changeTopicTitle at 1, topic at 2, cancel at 3 and confirm at 4, so the super call's casts still line up. The remaining binding classes and the parent ChangeRoomTopicDialogBinding probably need the same parameter type; I still need to check that. A test should inflate the dialog and check that each field is bound to the right view.